The mutation selection descriptors, including the user-details-and-consent submit one, are built from the `ma` helpers (`t_2`, `u_2`, `p_2`, `b0_2`, `v_2`, `z_2`). Their chained calls, such as `.a_2`, `.b`, `.e` and `.c`, are hard to read and check. It is unclear what each call means, so reviewing whether a field is non-null or which variable an argument binds takes guesswork. I want these descriptors expressed through Apollo's compiled selection API, so they read as field, fragment, argument and variable definitions. The selection structure they produce must stay exactly the same.

Today `UserDetailsAndConsentSubmitQuery` builds two lists. The first, `typeSelections`, holds a `__typename` field plus two fragments, one for the success response and one for the failure response. Each fragment points at its own shared selections. The second, `selections`, holds a `userDetailsAndConsentSubmit` field that takes `context` and `request` arguments bound to variables, with `typeSelections` nested under it. Every piece goes through the `ma` helpers, whose method names say nothing. Judging from usage, `t_2.a_2(...).c()` builds a field, `u_2.a_2(...).c(...).a()` a fragment, and `p_2.a_2(...).b(b0_2(...)).a()` an argument bound to a variable. `v_2.b(...)` appears to wrap a type as non-null.

I plan to point the existing short names at Apollo's types through import aliases: `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. That way the declared list types and constructor sites keep their shape, and only the calls change to `Builder`, `arguments`, `selections`, `value` and `build`. The non-null wrapper becomes Apollo's `notNull()` extension. Renaming every reference to the full Apollo names would read better, but it would touch more of each line. Keeping the aliases keeps the change mechanical, consistent with the sibling query objects, and easy to review.

The risky spot is nullability. `notNull()` must appear exactly where `v_2.b` was. Here that means both `__typename` and the `userDetailsAndConsentSubmit` field. In sibling objects such as `IdentitySendOtpAuthenticateSubmitQuery` and `OnDevicePasswordStorageAuthSubmitQuery`, the top-level field type was never wrapped, so it must stay nullable there. `typeSelections` must also stay declared before `selections`, because object properties initialise in order. The argument order must stay the same, and so must each fragment's possible-types list.

The other query objects that still import from `ma` need the same treatment. Once nothing references that package, it can probably be removed, but that still needs a check. A test should build each `selections` list and assert four things: field names, nullability of each type, argument-to-variable bindings, and fragment type conditions with their possible types. It should also confirm that the nested `typeSelections` is non-null when read.